In the trigger save handler, the helper that resolves each flow connector into an iscx_connector id has a misleading name. It is called getNumberFromConnectorItems, yet it returns a connector record id, and its doc comment has to warn readers about that. Its locals, temp and number, are just as vague, so the connectorRef lookup is harder to follow than it should be. Names should say what the values are, so the comment no longer needs to apologise. Behaviour, exceptions and messages stay exactly as they are.

Today getNumberFromConnectorItems takes the XTriggerBean and a connector number. It reads connectorRef and converts the mapped value with D.l. If that gives 0, it throws an IscBizException with the XTriggerSaveHandler_2 message. Otherwise it queries iscx_connector for the row whose connection.id equals that value and returns the row's id. If no row is found, it loads ConnectionConfig for the value and throws the XTriggerSaveHandler_3 message. So the value is a connection id, and the result is a connector id; nothing in it is a number. The doc comment even says "Despite the method's name, it does not return a number", which tells me the name is the problem.

I'm renaming the method to getConnectorRefId, since it resolves the connector that connectorRef points to. I'm also renaming temp to connectorRef and number to connectionId, which is what the value is used as in both the query filter and getConfig. Once the names carry the meaning, the "despite the name" sentence comes out of the comment. I'm not adding overloads or restructuring the checks. The 0 check, the query, the null-row check and the message keys all stay as they are, so callers see no difference.

The method is private, so the only caller to update is the entry loop that sets connector_ref_id. A similarly named private helper in the data-flow save handler probably deserves the same treatment in this pass, since it returns a connector number from the connector setting. The same goes for the other temp-style locals in neighbouring handlers. A test should pin three behaviours around the save: a missing or zero ref throws the connectorRef-not-set error, a connection without a connector throws the second error, and a valid ref writes the matching connector id.